Event registration, unregistration and posting across the app go through an unclear helper, `sv0`, whose calls (`c()`, `q`, `u`, `l`, `o`) say nothing about what they do. Readers have to guess which call registers, which posts and which posts sticky. The code should use the standard event bus API directly so that subscription and posting are readable and easy to maintain.

In `LuggageListActivity`, `setupViews` reads the plan id, finishes early if it is empty, and otherwise registers the activity through `sv0.c().q(this)`. `onDestroy` unregisters it through `sv0.c().u(this)`. Elsewhere, `sv0.c().l(...)` posts events such as `EvaluateEvent`, `UpdatePlanDetail` and `PlanChatCacheChangedEvent`, and `sv0.c().o(...)` posts `EventDetailMap` and a road book so that later subscribers still receive them. I map these calls to `EventBus.getDefault()`: `q` becomes `register`, `u` becomes `unregister`, `l` becomes `post` and `o` becomes `postSticky`. The mapping has to be one-to-one so that no sticky post turns into a plain one. I could keep the helper and just rename it, but the wrapper adds nothing, and the direct API is what readers already know.

In this activity, `onDestroy` unregisters even when the early return in `setupViews` skipped registration. It still needs a look whether `unregister` tolerates an object that was never registered, because the current wrapper may have hidden that case. I update the comment that named `sv0` so it names EventBus. Every file that imports `sv0` changes the same way, and the files in package `unnamed` need the new import added. A test should check that the subscriber handlers still fire after posts and that sticky events still reach subscribers that register later.